The logging class in com.pelviza.mobile.android.logging is being renamed from Logger to AppLog. Its callers, including the error-response parsing in ErrorResponse, must follow so the project still compiles. The bare name Logger is easy to confuse with other logging APIs.

Right now ErrorResponse imports com.pelviza.mobile.android.logging.Logger. When a JSONException comes up while it reads errorDetail and errorType, it calls Logger.error with the "ExampleApp" tag and a message that adds the exception text, then returns null. The class is being renamed to AppLog in the logging package. Once that happens, the import and the call will stop resolving. So this file only needs the new import and AppLog.error in the catch block. The tag, the message text and the return-null path stay as they are. Nothing about how the class behaves is meant to change.

I'm not keeping a Logger alias or a thin wrapper. That would leave two names for one thing, and the point of the rename is to get rid of the confusing one. Other callers probably still reference Logger, so I need to search the project and update them in the same change. A test should check that a malformed error body still gives null and logs through AppLog under the same tag.